Several screen tests each carry their own copy of "start the app the way the phone's launcher does" and "find the view showing this text". The copies can drift apart: only one of them checks that the launcher intent really targets MainActivity. I want one shared way to start the app from the launcher, used by every test, so all of them exercise the same real entry point.

In StartApp.start, the test takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity with Robolectric directly. MainActivityTest has its own private launch() that does the same but also asserts that the intent's component is MainActivity. IngredientsTest builds the activity from the launcher intent a third way. CalculatorTest, CalcRecipeTest and MainActivityTest each repeat the findViewsWithText lookup. The Screens helper class already holds the shared typing and clicking helpers, so launching belongs there too. I'll move MainActivityTest's version, assertion included, into Screens as a static launch(). That way StartApp and IngredientsTest also fail clearly if the manifest's launcher entry stops pointing at MainActivity.

StartApp then gets the decor view straight from Screens.launch() and no longer needs the Context, Intent, Robolectric and RuntimeEnvironment imports. I'll also split out a withText lookup from press, so the button lookup in MainActivityTest and the press helpers in CalculatorTest and CalcRecipeTest reuse it rather than copying the loop. CalculatorTest and CalcRecipeTest call Screens.press with an activity and a string resource id, so Screens probably needs that overload; I still need to check. No new test is needed. The existing tests should pass unchanged, and StartApp's screenshot should still render the launcher-started screen.